On the Nearby Deals screen, a progress dialog stays on screen and blocks the app. This happens when a second deals fetch starts before the first one has answered, such as the refetch after a location fix. Every dialog should close once its request finishes, and no spinner should stay behind.

Right now DealFragment keeps a single QPayProgressDialog field, and every GetPost assigns a new dialog to it in onPreExecute. When two GetPost tasks overlap, the second one overwrites the field before the first has finished. The first task's onPostExecute then dismisses the second dialog, and the first dialog is never dismissed. It stays on screen and is not cancelable, so the user is stuck. The fragment probably triggers this itself when it refetches after the location fix. I could guard against overlap by cancelling the earlier task or skipping the new one. But that changes what data gets loaded. Simply letting each GetPost own its dialog is the smallest fix. I'll move the field into GetPost and remove it from the fragment, and I'll check that nothing else in the fragment still uses the old field.

The test should open Nearby Deals, start two GetPost instances back to back, wait for idle, and assert that only one window is left. That window is the activity itself, with no leftover dialog.